Several Compose screens call layout and scroll helpers through an opaque shim, `P.c_2`, whose members have meaningless names like `e` and `L`. Nobody reading ScanResultsScreen, PerisaiScreen or FilterBar can tell that these are a lazy column and a remembered scroll state without chasing the indirection. The shim also hides which Compose foundation APIs the screens depend on. I want every one of these call sites to call the real, named Compose foundation functions directly, with unchanged arguments and behaviour, so the UI code is readable and maintainable.

Right now ScanResultsScreen and PerisaiScreen finish by calling `P.c_2.e(fill, null, padding, spacing, null, null, false, listContent, composer, 24960)`. The argument shape is a modifier, a state slot, content padding, vertical arrangement, further defaults, a flag, the cached list-content lambda, the composer and a changed mask. That is LazyColumn. In FilterBar, `P.c_2.L(composer)` produces the value passed into the horizontal scroll modifier, so it is rememberScrollState. The sibling files confirm the mapping. They replace `P.c_2.e` with `LazyDslKt.LazyColumn`, `P.c_2.L` with `ScrollKt.rememberScrollState`, `P.c_2.M` with `ScrollKt.verticalScroll` and `P.c_2.a` with `CanvasKt.Canvas`.

I'll call the foundation functions by their fully qualified names. This file already uses that style elsewhere, for example `androidx.compose.foundation.layout.SizeKt` and `androidx.compose.material3.OutlinedTextFieldKt`, so I don't need new imports. Every argument, including the `24960` mask, stays exactly as it is. The mask encodes the change state of the parameters, so changing it would alter recomposition skipping.

I could also rename the neighbouring `androidx.compose.foundation.e_2(scrollState, false)`. Its name is unclear too, and I'd want to check what it is before touching it. For now I'm keeping this change to the `P.c_2` calls. Once every caller across the project has moved off `P.c_2`, that holder can probably be removed, but I still need to check for remaining references first.

This is a pure re-pointing, so the tests are UI checks. Both lists should still render their items with the same padding and spacing. The filter chips row in FilterBar should still scroll horizontally and keep its scroll position across recompositions.